In XmlToJson, several local variables have names that say nothing about what they hold. Examples are object1 for a tree node read from the nodes array, obj for the child-node array in processData and processMultiData, and jsv1 for the JSON object already stored under an element name before it is turned into an array. These names make the tree-building and XML-merging logic harder to read and review. I'd like these locals renamed to describe their contents. The same cleanup is happening in other utility classes. Behaviour must not change in any way.

The class walks parsed data in a few places. In two tree-building loops, each entry of a nodes array is pulled into a local called object1, and its "N", "I" and "P" fields are read as name, id and parent id. Each id is then compared against defaultValue to decide whether the node is selected. processData and processMultiData both call nodes(jsonObject), hold the result in obj, and iterate it, reading ShowFieldData and ActualFieldData from each nodeDataObj. In the XML-to-JSON conversion, when a key already holds a single JSONObject, that object is kept as jsv1. The key is then removed, and a new JSONArray is built from jsv1 plus the new child chdjson before it is put back.

Nothing is broken here. The problem is purely that object1, obj and jsv1 give a reader no clue. "obj" is especially misleading because it holds a JSONArray, not an object. So I'll use treeNodeObj for each tree entry, childNodes for the array returned by nodes(), and existingJson for the value that was already under the element name. That last name captures why it matters: it is the earlier sibling being folded into an array. I'm not restructuring anything, such as pulling the duplicated node loops into a shared helper. That would be a real refactor with its own risk, while the goal right now is only readability with zero behavioural change.

The edge cases are just about scope. Each rename has to cover every use inside its block. That means the loop bounds as well as the getJSONObject(j) calls in the two process methods, and both the cast and the js.add call in the merge branch. The new names must not shadow or collide with anything in the enclosing methods. I still need to check that names like childNodes and treeNodeObj aren't already used nearby, though since these are all block-local I expect no clash. No public signatures change here, so callers are unaffected. The parallel renames in the other utilities are independent.

Since this is a rename only, a test should confirm the output is identical. Tree results should give the same name, id, pId and selected values for a given defaultValue. processData and processMultiData should produce the same name/value arrays. XML with repeated sibling elements should still collapse into a JSONArray that holds the earlier object followed by the new child. Compiling cleanly plus running any existing tests should be enough.